The reader's message handler, which clears text selection on page turns and places the add-note and edit-note popups, no longer builds against the rest of the reader. It still talks to an old settings singleton, an old package for the paging text reader, and older names on the page view for clearing a selection and locating note lines. The reader view and activity now use the shared reader settings and the relocated reader library. The handler should compile again and behave exactly as before: same selection resets, same popup positions and flips.

Right now this handler reaches for things the surrounding code has moved away from. It reads full-screen state and line spacing from ReaderPreferences.getInstance(), imports PagingTextReader from com.nd.android.pandareaderlib.text, and calls readerView.clearSelection(), toViewY(...), getNoteY(...) and getNoteBottomY(...). The page view and the activity now import ReaderSettings and the reader package of the paging library, so this file is the odd one out, and the references that no longer resolve stop the module from building.

The fix is to point the handler at the current API rather than rewrite anything. The settings calls become ReaderSettings.getInstance().isFullScreen() and getLineSpacing(). The import moves to com.nd.android.pandareaderlib.reader.PagingTextReader. On the view, clearSelection becomes resetSelection, the note line conversion becomes getLineY over getNoteStartY/getNoteEndY, and the edit-note placement uses findNoteStartY(bean, y_tmp) and findNoteEndY(bean). I could instead leave small forwarding methods under the old names on the view, or keep a ReaderPreferences wrapper around ReaderSettings, but that keeps two vocabularies alive for one behaviour and the other callers have already moved; updating the callers is cleaner.

The risk is semantic, not syntactic. I need to confirm that getLineY returns the same on-screen Y that toViewY did for a note line, and that findNoteStartY and findNoteEndY return view coordinates the way getNoteY and getNoteBottomY did, including honouring the y_tmp hint taken from msg.obj when it is a Float. If any of them now returns a line index or content-space value, the popups would land in the wrong place with no compile error. I also need to check that ReaderSettings exposes isFullScreen and getLineSpacing with the same units; it keeps a fullScreen field, but the spacing getter name and whether it returns dp still need a look, since the handler feeds it to AppUtils.dipToPx.

The placement arithmetic itself stays as it is. For add-note, marginY is startY minus the popup height minus 35dp; if that falls below the status bar height (0 in full screen) minus 10dp, the popup flips below the selection, offset becomes the end line Y plus line spacing plus the font height plus 15dp, marginY becomes offset plus 60dp, and the button switches to the leftup background. Edit-note follows the same shape without the font height and 15dp. The bottom overflow check against getScreenHeight, with the landscape clamp to screen height minus popup height, is unchanged too.

The selection paths matter as well: messages -5 and -1 reset the selection, and the forward (1) and backward (5) turns reset it while navigating after move(...) or when a chapter switch is already in progress, otherwise they move chapter or page. resetSelection must be a drop-in for clearSelection there, with no extra side effect such as a redraw that would fight the turn animation; that needs a look in the view.

Beyond compiling, a test should pin the popup geometry: with a selection near the top of the page the add-note popup flips below with the leftup background, near the bottom it is clamped in landscape, and full screen versus status-bar mode shifts the threshold. Another should post -5, -1, 1 and 5 to the handler in navigating, switching and idle states and check the selection is cleared exactly where it was before. Any other file still importing ReaderPreferences or the old text package probably needs the same treatment.